The `scope` parameter of `FuturesListingItemRenderer` has the opaque type `Cj.M_2`. It is really a coroutine scope, and the name says nothing about that. Declare it as kotlinx.coroutines' `CoroutineScope` so readers and callers know what it is. This matters because the same scope is passed through many UI classes.

Right now `FuturesListingItemRenderer` takes `scope: M_2`, imported from `Cj`. The value is used as the coroutine scope for launching work from the futures listing, so the type name hides its purpose. Its neighbours `FuturesListingPanel`, `FuturesListingColumn` and `DebouncedSearchLauncher` pass the same scope down, and they are all moving to `CoroutineScope` in this change. If only some of them switched, the renderer would have to accept one type while its caller holds another.

The fix is small: remove the `Cj.M_2` import, import `kotlinx.coroutines.CoroutineScope`, and retype the constructor parameter. The other parameters, including `keyboardController: n1_2?` and the `Lambda`/`sj.o_2` supertypes, stay as they are, because this step only touches the scope.

I still need to check every place that builds the renderer, and any cast of its scope elsewhere, so that nothing still expects `M_2`. A compile of the listing module is the real test. A smoke test should confirm that clicking an item and the debounced search still launch on the passed scope.